The city-select search watcher toggles the alphabet index bar by passing the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Across the travel module, visibility calls should state their intent by name, and behaviour must stay exactly the same.

In the SearchTextWatcher attached to JJCitySelectFragment, an empty query turns scroll-sync suppression off and shows alphaBar. A non-empty query turns suppression on and hides the bar. Both branches guard against a null alphaBar. The only problem is readability: the bar is toggled with the literals 0 and 8, and elsewhere in the module comments have grown up just to explain that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That means importing android.view.View here. I won't wrap this in a helper, since the named constants already make the intent clear.

The same substitution applies to the sibling views and fragments in the module, such as TravelTabLayout, TripCategoryView and PrivilegeView. Some of those explanatory comments may become redundant, but that still needs a look. The existing behaviour is all a test needs to confirm: an empty editable shows the bar, typed text hides it, and a null alphaBar does not crash.